Several methods in the container layout class have names that say nothing about what they do. releaseResources only renumbers child layer indices, notifyParent only refreshes the scroll bar, setChildrenVisible sets the active flag rather than visibility, and pauseScrollables/resumeScrollables actually pause and resume text input widgets. The same generic names also turn up on unrelated classes with unrelated meanings, so reading or searching the UI code is misleading. Every such method should have a name that matches its behaviour, and the UI must keep working exactly as it does now.

Right now ContainerLayout has a private releaseResources that frees nothing. It walks the components and sub-layouts, sets each one's layerIndex to this.layerIndex + 1, and recurses into the sub-layouts. markParentDirty and onSubLayoutAdded call it before setting dirty2 on the root parent. The private notifyParent tells nobody anything: if a scrollBar exists, it calls setScrollState(this) on it. setChildrenVisible is called from setActive and sets the active field on every descendant. pauseScrollables and resumeScrollables pause and resume the EditTextWidget instances, using scrollableCount and activeScrollables as the bookkeeping. The names mislead anyone who reads the code, and searching for notifyParent across the project returns a pile of unrelated methods.

The cause is the names, not the behaviour, so I will only rename. The new names are renumberChildLayers, updateScrollBar, setChildrenActive, and pauseInputWidgets/resumeInputWidgets. All of these are private, so within this class I only have to update their call sites: markParentDirty, onSubLayoutAdded, setActive, addSubLayout, the removal paths that call markParentDirty and then the pause method, updateContentSize, the scroll bar setup, and the recursive self-calls inside each method. The recursion is easy to miss. If I rename the declaration but not the self-call, the build fails. If a same-named method survives somewhere in the hierarchy, the call could bind to it instead, so I will check each recursive call carefully.

This class also calls methods on other types that carry the same misleading names. addComponent calls WebPageView.notifyParent, which probably registers the web view. The subtree reset path calls TextLabel.notifyParent as a test before resetElements, and that test is really "is this label multiline". Those become addWebView and isMultiline, and they have to be renamed in their own classes at the same time.

The other callers need the same treatment. ChoiceTableDialog's notifyParent, releaseResources, setLastDirection, setScrollBarVisible and setChildrenVisible become getCurrentTab, getContentPanel, selectInitialTab, setAutoMode and removeCancelButton, and PkBattleScene and SignScene must follow. setScrollBarVisible matters here because ContainerLayout keeps its own setScrollBarVisible, and the dialog's version only switches the tab click mode. The table type behind pkTable and playerList is renamed to isContentMoved/getCurrentPage. markParentDirty on that type is left as it is, because its return value goes into setPageAndCount and renaming it is a separate question. TeamInfoDialog's methods become getPlayer, hasItemLeft, getItem, clearList, and updateBase for the super call. I will grep for every old name afterwards so no caller is left behind.

I chose renaming over adding explanatory comments. A comment does not fix search results or call sites, and the same token meaning six different things across the UI is exactly what confuses readers. I will leave parameter names and bodies alone, such as the visible argument in setChildrenActive, to keep this purely a naming change. I will also update the Javadoc on addComponent that points at the old pause/resume names.

Behaviour must not change, so tests should pin down the current semantics. After addSubLayout, every descendant's layerIndex is one more than its parent's, and the root is marked dirty. setActive(false) clears active on the whole subtree. Removing a sub-layout pauses its edit widgets, and activeScrollables never drops below 0. Resume only does work when scrollableCount is greater than activeScrollables, but it always recurses into sub-layouts. updateContentSize refreshes the scroll bar only when one exists. On the scene side, the pager's page follows the table's current page, and the first tab shows the OK/cancel controls.